The player settings prompts should refuse malformed or out-of-range input cleanly. A lone "." as playback speed and a huge number such as 99999999999 as cache size should both be rejected, with the current setting left unchanged, and not slip through or break the input.

The existing tests check only a few refused values. For speed they are " ", "0.24" and "6.01". For cache size they are "" and "8". Each refused value must make handler.invoke return Boolean.FALSE and leave config.playbackSpeed or config.maxCacheSize unchanged. Two awkward inputs are not covered. A bare "." probably passes a simple digits-and-dot check and then fails when it is parsed as a float. "99999999999" is beyond int range, so parsing it as an int probably throws or overflows instead of being refused.

I want the handlers themselves to return FALSE for these inputs. A caller catching the failure is not enough, because the assertions call invoke directly. The handler code is in other files and still needs a look to confirm how it parses. The tests should pin down three things: no exception, a FALSE result, and the config unchanged. One more point is unclear: the cache-size test builds a PlaybackSkipInputHandler, so I should check that this is the handler meant to set maxCacheSize.